The test driver breaks on an AlertDialog that has no item list, such as a plain message dialog with buttons. Both clicking a dialog entry by its text and dumping the screen contents fail. Both should treat such a dialog as having no items and carry on normally.

Two places take the dialog's items from the shadow with alert.getItems(). The click-by-text path loops over them when they are non-null and calls clickOnItem on a match. The dump path replaces a null result with an empty array. Both assume getItems() returns null when there is no list. For a dialog built without items, the shadow probably tries to read the adapter from a list view that does not exist and throws. A null guard after the call is therefore too late. The other changes alongside this, possibly a test-library bump, still need a look to confirm why this surfaced now.

I check ((AlertDialog) d).getListView() on the real dialog first and only call getItems() when a list exists. Wrapping the call in a try/catch would also avoid the failure, but it could hide real errors, and the list-view check states the actual condition. In the dump path this also removes the extra getItems() call that was only there for the null test. A dialog that has a list but zero items still just produces no matches and no item lines.

Tests should cover three cases. Clicking by text on a message-only AlertDialog must not throw and must not click any item. The dump of such a dialog should print its message with no item lines. A dialog with items must still list and click them.